The view bindings for the video index fragment and several other screens look up their views through R.id_2 rather than the normal R.id resource class. They should reference the standard generated ids so the bindings match the layouts and the project compiles and binds its views the usual way.

Right now the binding constructor for VideoIndexFragment resolves toastTv, videoRv, refreshLayout and videoMsv via Utils.findRequiredViewAsType using constants under R.id_2 (common_news_toast_tv, common_news_rv, common_news_refresh_layout, common_news_msv). Why the id class carries that suffix is unclear. Layout ids normally live in R.id, and these lookups throw at bind time if an id is missing or the view has the wrong type, so they have to point at the real ids. The fix is to switch each reference to R.id and keep the id names, field names, descriptions and view types as they are.

This has to happen everywhere at once. The @BindView annotations in VideoIndexFragment and the lookups in the other binding classes use R.id_2 too: VideoIndexColumnActivity, TaskMessageActivity, PostListActivity, OwnMessageActivity and probably more. A mix of R.id and R.id_2 could fail to compile or point at different values. Once done, I should search the project for any remaining R.id_2. A useful test inflates each layout and binds it, checking that every required view resolves to the expected type without an exception.